Following a run that is still going after a stream ends or a conversation loads is unreliable. Several followers can replay the same run at once, and replayed events that were already applied get applied again, so notes and text can show up twice. Approving or revising a plan leaves an earlier error on screen even when the decision succeeds. Saving settings reports loading as finished before the refreshed settings and input capabilities arrive. I want each live run followed exactly once until it ends, no duplicate events, stale errors cleared on a plan decision, and the saving state to last until the reload completes.

Right now `followRun` is a suspend function that loops on `api.replayRunEvents` from `lastSequence[runId]` until the run ends. It is reached in two ways. One caller invokes it directly when a finished stream leaves a run in `LIVE_RUN_STATUSES`, which probably ties up whatever coroutine called it until the run is over. The conversation loader wraps each live run in its own `work { followRun(run.id) }`. Nothing tracks these coroutines, so loading the same conversation twice, or a stream ending while a loader follower is already running, starts a second replay of the same run.

The duplication is made worse by `applyStreamEvent`. It merges the event sequence into `lastSequence` with `maxOf`, but it still applies every event to state. A replay that overlaps what the live stream already delivered therefore applies the same tool steps and notes twice. The sequence is used only as a resume cursor and never as a filter.

I want one follower per run. I will keep a `ConcurrentHashMap<String, Job>` of followers. `followRun` becomes a plain function that launches the loop through `work`, renamed `replayUntilEnded`, stores the job under the run id, and cancels whatever job `put` returns. I prefer this to a "skip if already following" check, because the newest caller usually has the freshest cursor. The conversation loader clears `lastSequence` so that it replays from zero onto freshly loaded messages, and it also cancels any existing follower first. Without that, an old follower could advance the cursor past events the new state still needs. After the reset, `applyStreamEvent` drops any event whose sequence is at or below the stored one for that run, and otherwise records the sequence. Events with a blank run id or no sequence still pass straight through, so nothing changes for them. A known gap: a job that finishes normally stays in the map until the next `put` or `remove` replaces it. That costs nothing because cancelling a finished job does nothing.

There are two smaller fixes alongside. `decidePlan` sets the messages to streaming without touching `error`, so a message from an earlier failure survives a successful approve. I will clear `error` in that same state update. `saveSettings` runs inside `work` with the loading flag and then calls `refresh()`, which launches a separate `work`. The outer block finishes and resets `loading` while the refresh may still be fetching, so `!loading` does not mean the new settings have arrived. I will move the refresh body into a private suspend `reload()`. `refresh()` keeps its session check and wraps `reload()` in `work`, and `saveSettings` calls `reload()` directly so everything runs in one coroutine under one loading flag. The update-check throttle moves with it unchanged.

The direct caller at the end of a stream no longer waits for the run to end, because `followRun` now returns at once. I still need to confirm that any busy flag it held was not meant to cover the follow period. I also need to check that the change in when it returns does not break that call site.

The tests should cover several cases. A delegated device task that outlives its stream should reach `SUCCEEDED`, with exactly one step and each note shown once. Approving a revised plan should end with `error` empty and `planDecisionRunId` null. After `saveSettings` with a model that offers no reasoning presets, waiting for `!loading` should already show the empty preset list. Saving a new model should likewise change which attachment kinds are accepted by the time loading ends.